When the attachment list checks whether a picked file or content URI is readable, it opens a ParcelFileDescriptor and never closes it. That leaks a file descriptor on every attachment added. The check should still detect inaccessible files, but it should release the descriptor once it is done.

Right now, for a "file" URI the code calls ParcelFileDescriptor.open on the path in read-only mode. For a "content" URI it calls contentResolver.openFileDescriptor(uri, "r"). Both calls exist only to provoke a SecurityException, or the existing not-found and inaccessible handling, before the copy task starts. The resulting pfd is then dropped without being closed, so each probe leaves a descriptor open until garbage collection, and strict mode probably flags it.

I'll close pfd right after each open, because the probe only needs to succeed. openFileDescriptor can return null, so I guard that branch. close() throws IOException, which forces a new catch. Failing to close after a successful open shouldn't block the attachment, so I only log it rather than call statusListener.onError and return. I considered try-with-resources, but the existing handlers already sit on this try block, and adding one catch keeps them as they are. A test should confirm that valid attachments still copy, that permission and missing-file errors still surface, and that no descriptor stays open afterward.